In the batch part-time application list, the handler that opens a bill from the focused row stores the row's id in a variable named as a transfer bill id. That name is misleading. The variable should be named for a batch bill so the code reads correctly for future maintainers. Behaviour should stay exactly the same.

The handler in BatchParttimeList takes the focused row's primary key from the IListView and casts it to long. It uses that value to fetch the bill number through getBillNoByBillId, builds the "批量兼职申请-%s" caption, and passes the same value to TransferPageUtil.showPage for "hdm_batchparttime". The local is called transferBillId. That name probably came from the sibling transfer list code. It suggests the id belongs to a transfer bill when it is really a batch part-time bill.

I'll rename the local to batchBillId and update both uses: the bill-number lookup and the showPage call. The logic stays as it is, including the cast and the null last argument. Since this is purely a local rename, nothing else needs to change, and no new test is required. Existing behaviour is one point worth checking: opening a focused row should still show the same caption and page id.